Stickers picked on the sticker screen never land on the photo in the magic editor. The result comes back under request code 333 and is dropped, while text (444) already works. Stickers should be placed the same way text is. The lock touch callback should also start receiving touch events again after the touch-callback interface changed.

Right now onActivityResult in MagicActivity handles 444 by reading the returned text_path, then 292 for a picked image and 393 for a cropped one. Stickers come back as 333 with the same text_path extra, probably from StickerActivity, but no branch matches 333, so the result is ignored. The sticker result has the same shape as the text result, so the least risky fix is to let the existing 444 branch take 333 too. That way the ad check and placement logic stay shared, and there is no second copy that could drift. I also update the doc comment listing the request codes. The TouchCallback interface now declares onTouchCallback and not onTouch. The anonymous lockTouchListener still defines onTouch, so it doesn't compile as an implementation. I rename that method.

One edge case needs a look: the 444 branch may assume a text-specific extra or view type. If so, a sticker result could misbehave, so I check what happens with a missing or null text_path. A test should deliver a 333 result with RESULT_OK (-1) and a text_path. It should then assert that a sticker gets added, just as 444 does, and that progress is cleared. A second test should check that an ACTION_DOWN routed through MultiTouchListener reaches lockTouchListener and deselects the sticker.